In the settings dialog, the check that decides whether to offer a "disable" button reaches the hearing-aid media-device list through a getter call. Java callers should be able to read the media-device list directly as a field, so that this call site stays simple and consistent with the Kotlin class's intent.

Right now SettingsDialogAction builds the permission dialog. It looks at whether hearingAids.getMediaDevices().items is empty. If the list has entries, it adds a negative "disable" button wired to DisableAccessAction. If not, it falls back to a plain cancel button with no action. In MediaSectionHearingAids, mediaDevices is an ordinary Kotlin val, so Java sees only the generated getter. I am exposing it with @JvmField so Java can read it as a field. That means this call site has to switch from getMediaDevices() to the mediaDevices field. Any other Java caller still using the getter will stop compiling once the annotation lands, so I need to search the project for other uses of getMediaDevices.

The behaviour must stay exactly the same. The dialog should still choose between disable and cancel based only on whether items is empty. Nothing null-related changes here, because mediaDevices is non-null, unlike the nullable service field next to it.

A test should cover both cases. With an empty items list, the dialog should get a cancel button and no action. With a non-empty list, it should get the disable button backed by DisableAccessAction.